Our network helpers name the performance-trace key differently from one call site to the next. Depending on the screen it is called loadingKey, tag, endpoint, requestName, path or sessionPath. The callback names drift in the same way: onComplete, onSuccessResponse, onErrorNoInternet, onErrorResponse and reTry. This makes the Firebase performance strings hard to find and audit, and easy to mislabel. I want every collectToResource and enqueueWithLog call site, including the robo deposit-fund view model, to pass its "[api_loading]…" key and its callbacks under one shared set of names. The behaviour of each call should stay the same.

In the robo deposit-fund view model, each call to collectToResource passes its "[api_loading]…" string as loadingKey. The calls are getAccountDetailsByNricPassport, getAumForSpecificAccount, getClientInfo, getHoldingByGroupAssetCategory and the nested per-asset-category call. That string is the key used for performance logging. Other call sites pass the same kind of string as tag or endpoint, and the enqueueWithLog callers use requestName, path or sessionPath.

I am settling on a single name, keyLogPerformance, because it says what the string is for. The alternatives all hint at something else: loadingKey suggests a UI loading state, and endpoint or path suggest a URL. The helper signatures in the shared extension code have to be renamed, and every caller has to move with them, because Kotlin named arguments fail to compile against a missing name. That makes the compiler the main check for this sweep.

I am aligning the callback names in the same pass. onComplete and onSuccessResponse become onSuccess, onErrorNoInternet becomes onFailure, onErrorResponse becomes onNonSuccess, and reTry becomes onRecallApi. ProfileViewModel passes onNonSuccess twice, so the second one becomes onFailure. That maps the no-network path explicitly, which matches the other callers. In the same file, the productaccess body fields are now read as CFD, CFDDMA and OPT. That depends on the response model's property names, and I still need to check it against the model. In this view model the string values themselves do not change, and neither do onLoading, onFinish or doOnSuccess. Only the argument label changes.

There are some edge cases. Positional callers of enqueueWithLog, such as the onLoading passed positionally in TransactionHistoryUTViewModel, must keep their position if parameters are reordered. I should scan for any caller that still uses an old name, including files outside this set. A test should confirm that the helper forwards keyLogPerformance to FirebasePerformanceManager and starts and stops a trace under exactly that key. It should also confirm that onSuccess, onNonSuccess and onFailure fire in their respective cases. A full build is the main guard against a missed rename.